The networking and view code refers to RxJava, Glide and other library types through short, meaningless names like n_2, p_2 and l.a.m0.a_2.b(). No one can read or maintain it. It should use the libraries' real public types and methods, with the same behaviour as before.

ErrorFunction implements n_2<Throwable, p_2<T>>. Its apply passes every throwable through ErrorHandler.handleException and returns p_2.error of the result. From how these are used in BaseRepository, n_2 is plainly RxJava's Function and p_2 is Observable. The class sits in onErrorResumeNext there, and l.a.m0.a_2.b() and l.a.e0.c.a_2.a() are used as the subscribeOn and observeOn schedulers. I'll switch this class to io.reactivex.functions.Function and io.reactivex.Observable and leave the logic alone. Every error still goes through ErrorHandler before being raised again as Observable.error, and the comment gets the new name.

This only compiles if everything around it moves too. ResultDataFunction, BaseRepository, the service interfaces, the repositories, LoginPresenter and ViewUtils all need the same renaming. Otherwise a p_2 won't fit where an Observable is expected. A useful check is that unwrapApiResult still turns a failing stream into the exception from ErrorHandler.handleException rather than passing the raw throwable through.